Key handling across the game compares the result of Device.getGameAction against bare integers like 50, 53 and 56. Readers have to mentally translate these into keypad digits. The mapping should be readable at every comparison site, with no change to what any key does.

Device.getGameAction maps the soft directional codes -1 through -5 to the character codes of the digit keys 2, 8, 4, 6 and 5, and passes other codes through unchanged. Every caller then compares against the raw numbers 50, 52, 53, 54 and 56. In DCLonely this appears where fired is set when mode is 0 and the action equals 53. Menu, Board and GameMenu repeat the same pattern. The values are correct, but they are opaque. The comment in Device has to spell out "50 up, 56 down" just to make them legible. MIDP's Canvas already defines KEY_NUM2 and the related constants with exactly these values, so using them changes no behaviour and needs no new constant of our own.

I still prefer these over Canvas.UP/FIRE game-action constants. Those have different numeric values, and swapping to them would silently break the pass-through of real digit presses. Each touched file needs the Canvas import. The Device comment should be reworded in terms of digits. A test should confirm that each of the -1 through -5 codes and each raw digit key still triggers the same action as before.